The explore feed DAO and its sibling DAOs are written against short, meaningless type and method names such as s_2, k_2, B_2, l_2, e(), i(), w() and C0(). Nobody can tell at a glance that they are a Room database, insertion adapters, shared statements and statement bindings. This makes the persistence layer hard to review and risky to change. The wanted outcome is that this DAO, like the related ones, reads in terms of the standard Room and SupportSQLite APIs. The queries, binding, transaction handling and statement release must behave exactly as they do today.

The class keeps a database handle, one insert adapter and two shared statements: one clears `explore_feed` and one deletes rows with `time_created < ?`. All of them are typed as s_2, k_2 and B_2, with statements typed as l_2. `deleteOlderThan` does several steps: it calls `database.d()`, acquires a statement with `b()`, binds the cutoff with `C0(1, …)`, calls `e()`, runs `w()`, and marks success with `E()`. An inner finally calls `i()`, and an outer finally hands the statement back through `h()`. The comments already explain that flow, but the names carry no meaning. The anonymous subclasses override `e()` for the SQL and `i()` for binding.

The sibling DAOs for user feed, channels and coin transactions are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery()` and `bind()`. So part of the fix is consistency: this file should use the same vocabulary. I map each call by what it does. `d()` becomes `assertNotSuspendingTransaction()` and `b()` becomes `acquire()`. `C0` becomes `bindLong`, `e()` on the database becomes `beginTransaction()`, and `w()` becomes `executeUpdateDelete()`. `E()` becomes `setTransactionSuccessful()`, `i()` on the database becomes `endTransaction()`, and `h()` becomes `release()`. The overrides become `createQuery()` and `bind()`. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive. Real renames also let the compiler check each override against the Room base classes.

The odd line in the insert adapter's bind calls `android.support.v4.media.session.b_2.a(entity)`. What that helper does is unclear, but it probably checks the entity for null. Using `java.util.Objects.requireNonNull(entity)` makes that intent explicit and drops a reference to an unrelated media-session package. A null entity still fails fast. After that, `m(statement, null)` still throws, so binding feed items stays unsupported. I am not changing that behaviour here.

The edge cases I must keep are these. `endTransaction()` runs whether or not `executeUpdateDelete()` throws. `setTransactionSuccessful()` is reached only on a normal return. The statement is released even if `beginTransaction()` throws. The cutoff comparison stays strict, so a row whose `time_created` equals the cutoff survives. The SQL strings, including `nullif(?, 0)` and `OR REPLACE`, stay untouched. Some comments still mention `e()`, `w()`, `i()` and `E()` by their short names. They need a look so they do not mislead once the calls have real names. Other files that construct this DAO with an s_2, or that use the s_2, k_2, B_2 or l_2 types, also need to compile against `RoomDatabase` and the other new types.

A test should insert rows with `time_created` below, equal to and above a cutoff, call `deleteOlderThan`, and check that only the row below is gone. It should also check that `clearStatement` empties the table. A second test should make the update fail and confirm three things: the transaction is ended without being marked successful, the statement is released, and a later `deleteOlderThan` call still works.